In the mine list, the checked timer row does not show the current countdown when it is bound; the time text is blank until the next tick. After scrolling, the countdown can also appear on an unrelated row that reuses the same view. The countdown should show immediately and only on the checked row.

In this branch of convert, when onItemCheckPosition matches holder.adapterPosition, I store the holder in checkBaseViewHolder and call setTimeText(TimeModel.timeDown) straight away. Further down the same branch, holder.setText(tv_time,"") runs unconditionally, so the text that was just written is wiped. The row stays blank until the timer next pushes a value. The second problem is that checkBaseViewHolder is only ever assigned here and never cleared. When RecyclerView recycles that holder for a different position, the reference still points at it, and timer updates probably land on whatever row it now shows.

I am keeping the single stored-holder approach rather than reworking how ticks reach the row. I move the setTimeText call after the clear so it wins, still only for the checked position. I also null checkBaseViewHolder when it is the same holder (compared with ===) but bound to another position. A test should bind the checked row and expect tv_time to hold TimeModel.timeDown at once. Then it should rebind that holder to a different position and check that later ticks no longer change it.